In the news web view, tapping a link to a downloadable file crashes the app when the device has no app able to open that link. The tap should fail quietly and leave a log entry, so the news screen stays usable.

When the news web view intercepts a URL that VertifyUtils.isDownloadFile judges to be a download by its extension, the fragment builds an ACTION_VIEW intent from the parsed Uri and calls startActivity directly. If no installed activity resolves that intent, for example on a device without a browser or download handler for that scheme, startActivity throws ActivityNotFoundException. Nothing catches it, so the whole app goes down.

I am wrapping only the startActivity call in a try/catch for ActivityNotFoundException and logging the offending URL through Loger.e with TAG_LOG, following the style used elsewhere. I prefer this to checking resolveActivity first because it needs no package-visibility handling and closes the gap between checking and launching. Catching only this exception keeps other failures visible. The other branches, like the checkuserlogin handling, stay as they are. A test should launch the download branch with no handler present and confirm there is no crash and an error is logged.